The address edit screen and the login screen depend on the shared notification-names holder in the tools package only to read two notification names. That coupling blocks removing or moving that holder. These screens should post and listen for the same notifications without depending on it.

Right now GAdrEditActivity imports GNotificationNames. It uses it only to post USER_ADR_INFO_CHANGED through GNotificationCenter, inside the GPub.loadUserInfo callback. GLoginActivity registers for WECHAT_LOGIN_GET_DODE in onCreate, unregisters in onDestroy, and compares against that name in onReceiveNotification. I want to drop the dependency on the holder, so I'll use the literal strings where the constants are read. The other option is a new constants object somewhere else, but that just moves the coupling.

The catch is that the literals must match the values the constants hold today, and that needs a look. I'm assuming each value equals its constant name, including the "DODE" spelling. I'll keep that spelling, because fixing it here would break matching with whatever posts it. The other senders and receivers of these names, such as the WeChat callback and the address-list observers, probably still use the holder and need checking. A test should post each name and confirm the receiver still fires.